The scan-line animation in the identify camera screen sets its repeat count with a bare -1, and the comment above it explains that magic number. The intent, looping forever, should be readable directly in the code rather than depend on knowing what -1 means.

startAnima builds an ObjectAnimator on mDataBinding.scanLine's translationY. It runs 0, -790, 0, -790, 0 over 5000 ms with a LinearInterpolator, and calls setRepeatCount(-1) before starting. The behaviour is correct, because -1 is what the animation framework treats as "repeat forever". But the literal hides that meaning, and the comment has to spell it out ("A repeat count of -1 repeats forever").

I will pass ObjectAnimator.INFINITE, the framework's named constant for that value, and reword the comment to refer to it. Keeping the -1 and relying only on the comment is the alternative, but the comment can drift from the code, while the constant documents itself. Runtime behaviour does not change, so the duration, keyframes and interpolator stay as they are. Nothing else needs to change. A test, if any, would only check that the animator's repeat count equals INFINITE.